VideoUtils writes the first-frame thumbnail JPEG by opening a java.io.FileOutputStream explicitly. The same work in the common utilities is also being tidied. This file should use Kotlin's idiomatic file stream helper instead, so the code is shorter and consistent, with no change in behaviour.

Today the thumbnail helper in VideoUtils does the following. It sets the retriever's data source to the video path and takes the frame at time 0, returning null if there is none. It then builds a File in the "thumb" cache directory, named after the video plus ".jpg". It writes the frame through FileOutputStream(file).use { ... } at JPEG quality 80. The only reason it imports FileOutputStream is that one constructor call. Kotlin's File.outputStream() returns the same kind of stream, so I call file.outputStream() and drop the import. TinyCompressUtils is getting the same treatment.

Behaviour must not change. The stream is still closed by use, the write still truncates any existing file, and any exception is still caught and turned into null, so a failed write still yields null. The returned value is still file.path. No other callers need to change. A test should check three things: a video with a frame yields an existing JPEG at the returned path, a video without a frame returns null, and an unreadable source returns null.